In the out-of-resource dialogs, the overridable hook that returns the Stamina or Energy store product is named setupImmersiveMode. That name has nothing to do with what the hook does, which is look up a product. Anyone reading the base dialog or the Stamina and Energy subclasses is misled. The hook should carry a name that matches its purpose, with no change in behaviour.

OutOfResourceDialog declares a protected setupImmersiveMode() that returns a CommerceProduct, null by default, and its javadoc says it supplies the product for the selected package. The base class calls it in two places. During construction its result fills goldCostText with mGoldCost, and in the click handler, after purchaseClicked is set, it drives the gold check and the purchase. StaminaOutDialog and EnergyNeededDialog each override it to return the first catalogue product of type "stamina" or "energy", or null. Nothing in these bodies touches immersive mode, so the name is simply wrong. I'm renaming it to getCommerceProduct rather than adding a new method and delegating the old one to it, because two hooks would leave subclasses unsure which one to override.

The rename has to land in the base declaration, both call sites, both overrides, and the constructor javadoc that lists the hooks called during construction. Other subclasses or callers probably exist, so I still need to search the project for the old name. An override I miss that carries @Override, as both shown ones do, would fail to compile; without the annotation it would keep compiling as an unrelated method and quietly fall back to the null default, which leaves the layout's default cost text. A test should check that each dialog's getCommerceProduct returns the matching product type or null, and that the displayed gold cost uses mGoldCost.